When a course node is played from the downloads list, the wrong node can open. Reported study time for non-JYAicc nodes is often off, and JYAicc nodes don't advance cleanly when their time runs out. Downloaded nodes must keep each node's duration and its offset within the course, so offline playback and progress reporting stay correct.

The DAO now writes and reads progress, state and type for each down_file row, but not duration. A node loaded back from the database therefore comes with a duration of 0. The activity's report path counts a node's offset by summing getDuration() over the earlier nodes. With downloaded data that sum is wrong. A JYAicc node whose duration reads as 0 also finishes at once. So I am giving DownFileInfo a start field, the seconds of the course before the node. The presenter sets it from the previous node's start plus that node's duration. The activity uses node.getStart() instead of the loop.

That value only holds offline if it is saved. So the insert in this DAO has to put both duration and start, and the cursor read has to set them back. This probably needs the down_file table to have those two columns. The helper's schema and upgrade path still need a look, because old databases would not have them and getColumnIndex would come back -1. A test should save a node and load it back, then check that duration and start match.